Mine regions built when converting mines from other plugins, when running the create-mine command, or when calling the API's createMine do not know which mine they belong to. One converter path even passes null for the owning mine explicitly. Region-level behaviour that needs to reach back to its mine, such as a reset triggered by a blocks-mined percentage, therefore cannot work for those mines. Every region created anywhere should be tied to the mine that owns it, so converted and newly created mines behave the same as any other mine.

In the converter command, each import path builds the MineRegion first from two Locations read from the foreign config. It then passes that region into the Mine constructor. Three of the four paths use the two-argument MineRegion constructor. The path that reads "Reset.Controllers.Percentage-BlocksMined" uses a four-argument form whose last parameter is the owning mine, and it passes null there. So the region never gets a reference to its mine. For that path in particular, the imported percentage probably can't do anything useful, because the region has nothing to tell when the threshold is reached.

The root of it is ordering. Mine takes the region in its constructor and the region wants the mine, so whichever is built first can't see the other. I'll break the cycle by building the Mine first with a null region, then building the MineRegion with the mine as its final argument, then attaching it through the mine's region setter. The two-argument MineRegion constructor gains a trailing Mine parameter, so every call site has to supply it.

There are other options. I could give MineRegion a setter for its mine and keep the old order, but a region would then exist without an owner, and forgetting the setter call is exactly today's bug. I could also have Mine build its own region from two locations, but that is a bigger change to Mine's constructor and to every caller. Requiring the mine in the region's constructor means the compiler flags every place that creates a region. The price is a short window where the Mine has no region.

That window is the main edge case. I need to check that Mine's constructor, and anything it sets up such as the reset manager or the hologram manager, doesn't dereference the region while it's null. In the last converter path, getResetManager is called to set the reset time and percentage, and that now happens after the region is attached, which is the safer order. I should also check that MineRegion's constructors don't call back into the mine in a way that assumes the mine already has a region. Early returns are fine: the world null check still comes before any mine is built.

The same pattern has to go into the create-mine command and into JetsPrisonMinesAPI.createMine. Both currently use the two-argument constructor and need the new order before save() and registration run. Any other place that builds a MineRegion, most likely where mines are loaded from saved config at startup, needs the same treatment, and I'll search for every constructor use. I also need to confirm that Mine exposes a public region setter that is safe to call from outside.

A test should convert a mine from each supported format and assert that getMineRegion() is not null. It should also assert that the region's owning mine is the same Mine instance that was registered. For the percentage-based import, it should check that mining past the imported percentage reaches the mine's reset logic. Creating a mine through the command and through the API should produce the same two-way link, and the saved mine should reload with its region intact.